When the write overlay opens or closes, the toolbar does not refresh its tool state consistently with the rest of the app, and it reads the wrong hint flag. The wanted behavior is that show and hide refresh the toolbar through the same shared tool-state path other callers use, passing the hint's dark-mode flag, so the toolbar looks right after the overlay appears or disappears.

Right now WritePanel calls activity.toolbarMenu.update on show and hide. On show it passes !isPanelUsable(); on hide it passes true. The second argument is AppSettings.currentHint being non-null and isActive(). Elsewhere the toolbar menu is being folded onto a single tool-state entry point, updateToolState, that takes the enabled flag and the hint's isDarkMode(). The eraser-size listener, the pen-type listener and the scroll handler all move to it, with a null hint counting as false. WritePanel has to follow or it stays on the old method and the old flag.

I keep the first arguments as they are, !isPanelUsable() on show and true on hide, and I keep the null guard on currentHint. Only the method name and the hint predicate change. The editor invalidation on hide stays. A test should open and close the overlay with no hint, a dark-mode hint and a non-dark hint, and check the toolbar state after each step.